The account accessors on AccountManager carry a stray "2" suffix: getUid2, getToken2 and getRestorePayLoad2, plus the private setters setToken2 and setRestorePayLoad2. No unsuffixed versions exist alongside them, so the suffix means nothing and confuses anyone calling the class. Callers should use the plain names getUid(), getToken() and getRestorePayLoad(). The rename must not change behaviour. The in-memory user bean should still win over the cached values, the cache defaults should stay the same, and every caller and test should compile and pass under the new names.

Today AccountManager reads the user through getUid2, getToken2 and getRestorePayLoad2. Each one returns the field from getUserInfo() when that bean is non-null, even when the value is 0 or empty. Otherwise it falls back to OnlineNumUtils under "key_user_id_cache" (default 0L) or "key_biz_token_cache" (default ""). The restore-payload getter follows the same pattern. The private setters setToken2 and setRestorePayLoad2 update the bean when it exists and always write the cache. The class itself calls these methods from isLoggedIn, from the refresh-token success path, and from getTrulyRestorePayload. That last method copies tmpRestorePayLoad into storage when the stored value is empty.

The problem is only the names. Nothing about the logic needs to change, so I will rename in place rather than add unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one accessor and keep the confusing ones alive. A rename keeps the comments above each method accurate as they stand. Before renaming, I need to check that AccountManager has no existing getUid, getToken or getRestorePayLoad with the same signature. A clash would stop compilation, and an overload with different parameters would quietly change which method gets called. The setters are private, so renaming them affects only this class.

Next come the callers. In CommonParamBuilder, both the token and the restore_payload parameters read from the renamed getters. BaseGameJs.getUserInfo fills the token from it, and AppInfo.getAccountId returns the uid. GameSdkTest and H5GameActivityTest call getToken2 and getUid2 directly, so they need the new names too. Because the old names disappear, any caller I miss will fail to compile rather than misbehave. A full build will therefore catch stragglers, and I should also grep for the old names across the project, including reflection or proguard rules that might mention them by string.

No new test is needed beyond the existing suite, which already checks what matters. GameSdkTest checks that after initAccount the uid matches, the token differs from the seed, and the token equals the server's value. A successful refresh must update both the in-memory token and "key_biz_token_cache". A refused refresh must leave the "revoked" token in place and must not advance "key_last_refresh_token". The JS interface must report the same token as getToken(). With those assertions running under the new names, behaviour is pinned to what it was before.